Struck-through original prices in product lists, banners and the product detail screen lose their other text paint settings. Only the strike-through line should be added, with the paint's existing flags, such as anti-aliasing, left as they are, so the original price renders like the other text.

In the adapter's bind code, tvOtPrice gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the comment above it says, setFlags replaces the whole flag set, so whatever the TextView's paint already carried, anti-aliasing probably among them, is wiped and only the strike-through is left. That likely explains why these prices look jagged or different from the surrounding labels. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I prefer that to removing flags elsewhere, since it only ever adds one bit. It is also idempotent: a recycled holder that already has the strike-through stays the same when it is bound again.

The same overwrite happens in ShopProductAdapter, MineVisitAdapter, both CollectionPost fragments, YBannerView and InternationalProductDetailActivity, so each one gets the same OR pattern. A test should check that after binding, the paint keeps the flags it had before and also has STRIKE_THRU_TEXT_FLAG set.